The sign-in tests carry their own copies of steps that every other Robolectric test class in the app also needs. They have their own session set-up and tear-down, filling a field, pointing the stored server address at a port, confirming a dialog, opening a screen from the menu, answering the authorisation dialog, and building a temp copy of the stub data for a newer server. The copies drift apart and make each test harder to read. The sign-in tests should use the shared session and its common steps, so that only sign-in-specific helpers stay in the class. Every test should check exactly what it checks today.

SignInTest builds an AppSession in a @Before method by calling new AppSession().configure(), and stops it in an @After method. Below the tests it keeps a set of private helpers. app() returns the Robolectric application. pointAt rewrites the AdrServeur row to 127.0.0.1 and a given port. fill sets an EditText. press builds a LoginActivity, fills it, clicks a button and idles. confirm clicks the positive button of the latest AlertDialog. viewIp opens the IP menu and then fills and accepts the authorisation dialog inline. The version-lock test also builds its own temporary copy of stubs/agent-data.json with the version bumped from 13 to 14, starts an AgentServer on it, and deletes the file in its finally block. The other test classes had near-identical copies of most of this.

AppSession now extends ExternalResource. Its constructor no longer declares a checked exception, and before() calls configure(). It also offers the steps a user takes on any screen as static methods. So I declare the session as a public final @Rule field and drop the @Before/@After pair. I also pull the steps in with a static import of AppSession.*. I keep the field rather than only the static import because the tests still call session.register() and session.signIn(...). I use the plain constructor and not registered(): several sign-in tests are about what happens before the agent registers, so registering before every test would change what they exercise.

Once the shared steps are used, app(), pointAt, fill, press and confirm go away. fill calls become type, and confirm becomes yes. In the exit test, the click on ivTabHostDemandeCredit followed by starting the next started activity becomes open(menu, R.id.ivTabHostDemandeCredit). viewIp keeps its menu click but hands the dialog to authorise(user, password). send and assertLeftForHome stay, because they are specific to this class. Removing press here assumes a shared press with the same shape, where the login screen is filled, the button pressed and the looper idled. I still need to check that, along with the fact that type behaves like the old fill. In the search test in RenewalTest, type seems to replace a setText followed by idle. If it idles as well, then the password-change test's toast checks still see the same order of events.

The version-lock test is the one with a resource to manage. The shared step that starts a newer server replaces the inline temp-file code. With it, the finally block only stops the server and no longer deletes any file. So I have to confirm that the shared step cleans up its own temporary data. It could delete the file once the server has loaded it, or register it for cleanup in after(). Otherwise every run leaves a file behind. The version string it rewrites must be the same "version": 13 to 14 replacement, or the lock would never trigger.

Unused imports then go: Files, Path, Paths, After, Before, RuntimeEnvironment, AlertDialog, Application and DialogInterface. ShadowAlertDialog and ShadowDialog stay imported, because other tests in the class probably still reach dialogs directly. Their remaining uses need a look before I remove anything more. StandardCharsets likewise stays only if something still uses it.

No production behaviour changes, so the tests themselves are the check. Every assertion in SignInTest must keep passing unchanged. That includes the identical-passwords toast, the "Opération réussie !" toast, the lock flag at 1 held across sign-ins, and the exit from both the menu and the credit-request screen. A test that no longer registers by accident, or a server left running between tests, would show up as failures or port clashes here. So the whole class should run clean, both alone and alongside RenewalTest and ProspectTest.